AudioFilePreviewItem.toFileItem() builds its FileItem with argument names the FileItem constructor doesn't use (mediumThumbnailUrl, filename, fileSize, mimeType, smallThumbnailUrl, isVoiceMessage). It should map each field onto the matching FileItem property, so audio previews convert correctly and the code compiles against the current FileItem.

Right now toFileItem() passes path as mediumThumbnailUrl, name as filename, size as fileSize, fileType.mimeType as mimeType, thumbnail as smallThumbnailUrl, and sets isVoiceMessage = false. The FileItem it targets probably names those properties path, name, size, fileType, thumbnail and audioRecording. The sibling AudioFilePreviewItem and UploadFileEntity are being moved to those same names, so this call has to match. The fix is a direct one-to-one rename of each named argument. I don't want wrappers or aliases, because the new FileItem extensions cover the getters and not the constructor. The KDoc also needs rewriting, because the "remapping" note won't be true anymore.

A few things to be careful about. The positional null still sits after isUserOwner, so I need to confirm it lines up with the parameter at that spot. messageId ?: "" should stay as it is, and audioRecording stays false, because a preview is never a recording. A test should check that path, name, size, fileType and thumbnail carry through unchanged, that audioRecording is false, and that a null messageId becomes "".